The animated brush tools still build against the old drawing-host interface and push finished strokes into the editor's state history. The other brush tools now take a CropConfig and commit strokes through the edit session's mirror view. The animator should match, so that its strokes land where the other brushes' do.

Today BaseAnimator's constructor takes a DrawHost and passes it to the BrushTool super constructor. Its endStroke saves getBitmap3() via getHost().getEditor().getState().history, then erases the scratch bitmap. BrushTool, BaseOverlay and EraserTool are moving to a CropConfig host. On that host, strokes are committed through getHost().getEditSession().mirrorView.commitBitmap, or through push for full-resolution strokes. So BaseAnimator no longer fits the constructor it calls or the host it reads from.

I will switch the constructor parameter to CropConfig. In endStroke I will commit through the mirror view, the same route BaseOverlay uses. I am not calling push here, because BrushTool reserves that for the full-resolution case. I will keep the eraseColor(0) after the commit, because clearing the bitmap first would commit an empty stroke. Subclasses and any call sites that construct animators with a DrawHost probably need updating too, and I still need to check them. A test should confirm that a finished animated stroke appears in the mirror view's bitmap and that the scratch bitmap is transparent afterwards.